The statistics screen's tab pager adapter is built on project-local wrapper types (a fragment manager and a pager adapter base) with unclear names, rather than the standard support-library fragment classes. It should use the support-library types directly so the code is readable and consistent with the other screens being migrated.

StatisticPagerAdapter inside SpaceStatisticActivity extends PagerAdapterBase, implements PagerSlidingTabStrip.TabProvider, and takes a FragmentManager2 in its constructor, which it passes to super. Those two names say little about what they are. The other activities in this sweep (balance, live details) are moving from the same wrappers to android.support.v4.app.FragmentManager and FragmentPagerAdapter, and this screen should follow. The fix is to swap both imports and change the superclass and constructor parameter type. The body stays as is.

I keep the TabProvider interface. The subclass's overrides (getItem, getCount and any title or tab methods) probably already match FragmentPagerAdapter's signatures, but I still need to confirm that by compiling. Any other place in this file that holds or passes the old fragment-manager type has to change the same way. A smoke test should check that the pager still builds and shows its tabs and fragments.